Rows in the buy list whose zuoshou or price is zero show "--" in grey and should not respond to taps. After scrolling, though, such a row can still fire the click callback, apparently acting on whatever row last used that view. Tapping a dashed row should do nothing.

In `convert`, when `item.zuoshou` or `item.price` is 0L, the row gets its title, "--" for price and count, and grey text, and no click listener is attached. The other branch probably attaches one that calls the `click` callback passed to `MoniBuyAdapter`. Views are recycled, so a holder first bound to a row with values keeps that listener when it is later bound to a zero row. Tapping the dashed row then fires the callback, and that callback probably carries the earlier row's data. Not attaching a listener is not the same as removing one.

The smallest fix is to clear the listener explicitly in the zero branch, by calling `setOnClickListener(null)` on `itemView` at the end of the existing chain. I prefer that to checking the values inside the listener at tap time. Clearing it keeps each branch fully responsible for the row's state, the same way the grey colour is set every time. I should confirm that the else branch sets the listener on every bind and does not just leave one in place. A test should bind one holder to a row with values and then to a zero row, and check that a click no longer reaches `click`.